After a call ends, the lock screen can come back more than once. Every phone-state broadcast registers another call-state listener, so an idle state makes each one relaunch the lock activity. The lock should return exactly once per call, however many broadcasts arrive.

Right now CallStateReceiver.onReceive builds a new PhoneCallback on every broadcast and registers it with listen(..., 32). The listeners stack up, so an idle transition triggers several of them, and each one that sees the lock activity still visible starts LockScreenActivity again. I'll keep one static listener per process, create it only on the first broadcast, and have onDestroy unregister that same instance before clearing it. Calling listen(null, LISTEN_NONE) with null probably never detaches anything. Unregistering the old listener on each broadcast would also work, but the receiver is a new object every time and has nothing to reach the old one through. A static field is simpler.

In PhoneCallback I'll restart the service before clearing the ringing flag. I'll also log the exception that is currently swallowed, because a failed restore should be visible. The test should send the broadcast twice, move the call state to idle while the activity is visible, and then check that LockScreenActivity starts once and that no second start is queued.